Gameplay components, including the physical button, still read frame time through the old app.world FrameTimer. They also get the component descriptor and registry from app.components. The rest of the engine now takes scaled delta time from the engine's Time class and the registry types from the registry package. The button should use those too, so every timing source agrees and the old dependencies can go.

PhysicalButton's update calls FrameTimer.getScaledDelta() in three places. One call advances pressTimer while the button is pressed, and the pressed state clears once pressTimer reaches resetDelay. The other two scale the lerp toward pressedPosition or closedPosition by lerpSpeed. The import block also pulls ComponentDescriptor and ComponentRegistry from app.components. Other classes, such as DirectionalDoor, BlinkLight, AnimationBlend, Animation, PhysicsWorld, VoxelPlayerController and SUIScrollView, are switching to Time.getScaledDeltaTime() and the registry package at the same time. If this class stays on FrameTimer, it keeps the old dependency alive and may drift from the shared time source.

I'm doing a straight substitution: the same expressions, with Time.getScaledDeltaTime() in place of FrameTimer.getScaledDelta(). I'm not caching delta in a local. Keeping each call site matching the other components makes the sweep easy to check. The behaviour only holds if Time.getScaledDeltaTime() returns the same scaled value that FrameTimer did, and I still need to confirm that. If Time scales differently, the button's timing and easing will shift.

The descriptor and registration code further down should resolve unchanged against the registry package, but I'll check that it compiles. A test should pin two things: a press clears after resetDelay of accumulated scaled time and resets pressTimer to zero, and releasing the button zeroes pressTimer.